The SketchL screen has no options menu to open, even though it already handles option item selection. Its two quantized sketch outputs also come out wrong: every row repeats the alpha of the first row's pixels. Add the menu and make the quantized outputs preserve each pixel's alpha.

SketchL already overrides onOptionsItemSelected and switches on Menu.FIRST, but it never builds a menu, so those items can never appear. I'll override onCreateOptionsMenu to add two items with ids Menu.FIRST and Menu.FIRST + 1, and return true so the menu shows. Using those ids keeps the existing switch in onOptionsItemSelected working unchanged. The labels stay as plain strings, which matches the rest of the class.

The two quantization loops bucket a value by /32*32 and /64*64. They then build each output pixel from sourcePixels[x] to get its alpha before ORing in the quantized channels. But they compute an index for the current pixel, so indexing by x only reads the first row and copies its alpha down every row. Reading sourcePixels[index] in both loops fixes that. A test should use a bitmap whose alpha varies by row and check that each output pixel keeps its own alpha.